The JSON model classes, GeoFence among them, map their fields to JSON keys through an annotation named `e4.b`. Nobody reading the code can tell what that means. Field-to-key mapping should use Gson's standard, self-describing annotation so the models are readable and keep deserializing the same keys.

Right now GeoFence marks id, title, lat, lng, range and triggerData with `@b("...")`, imported from `e4.b`. The models in the geo_fence, guide, mission and base model packages all use the same annotation, some as `@e4.b`. The key strings carry the real meaning, but the annotation type itself says nothing. Anyone maintaining the JSON mapping has to guess that it is a serialized-name marker. I'll switch to Gson's `@SerializedName` with the same key strings, so each field still binds to the same JSON key. For example, triggerData keeps reading "trigger".

I'm not renaming fields or changing types. The range stays a raw, unvalidated integer, as the class comment says. The change has to cover every model at once. If one class is left on `e4.b`, its mapping would probably silently fall back to the field names, so any class whose field name differs from its key, such as triggerData, would no longer be filled. A test should deserialize a sample geofence payload, including the trigger array, and check that every field comes through populated.